When the RTC engine call that subscribes a room's media fails (it throws or returns an error code), the room is still marked as video- and audio-subscribed. Because of that, the subscription is never attempted again and the viewer can be left without media. A failed subscribe should leave the room's subscription state unchanged so the call is retried.

Right now the subscribe path builds the channel media options and calls engine.updateChannelMediaOptionsEx inside a try. A throw is logged and turned into code -1. After that, room.videoSubscribed is set to true and room.audioSubscribed to subscribeAudio no matter what the code was. Those flags probably control whether a later phase calls subscribe again, so any failure, whether thrown or a negative return, gets recorded as success and is never retried.

The simplest fix is to update the flags only when code >= 0. That treats the -1 from the catch and any negative engine result the same way. I leave the debugLogger line as it is, since it already records the code, and I update the comment to describe the new rule. It still needs a look whether callers read these flags in some other way. A test should pin three cases: a negative return, a throw, and a non-negative return. Only the last one should set the flags.